In the label composable, both rendering variants store the result of `ModifierExtensions.padding` in a local typed as a project-specific `PaddedModifier`. The project is moving to the standard Compose `Modifier` type. The label code should follow suit so it stays consistent with the rest of the chat UI. Padding values and behaviour must not change.

In `LabelComposable` there are two variants. Both call `ModifierExtensions.padding(companion, …)` and hold the result in a local declared as `PaddedModifier`. Variant 0 always pads 10×6. The other variant pads 7×3 when `labelStyle` is set, and otherwise uses `defaultHorizontal` and `defaultVertical`, which its comment says match the 10×6 of variant 0. The surrounding code is already moving off project-specific wrappers. `ActionInvoker` now keeps a plain `Modifier` and returns `Unit.INSTANCE`, and the schedule formatter uses the standard `kotlin.collections` helpers. So keeping a narrower wrapper type here is probably just leftover.

I am only widening the two locals to `Modifier` and leaving the arguments and the conditional values alone. I am not adding a cast, because the value is only passed on to text rendering. I still need to check that `padding` returns `Modifier`, or at least a subtype of it. I also need to check that nothing downstream calls a `PaddedModifier`-only member on these locals. A test should confirm that both variants still apply 10×6 by default and 7×3 in label style.